In the feedback detail screen, the code that builds the two tappable lines in the resolve-result section holds its view references in locals named textView1 and textView2. The names do not say which view is which. The same kind of numbered placeholder names show up elsewhere in the feedback and upload code. I want these locals to carry descriptive names so the code reads clearly. Runtime behaviour should not change at all.

In FeedBackDetailFragment, the unresolved branch checks the unresolved radio and builds a SpannableString from the can_call_phone text plus a number. It keeps binding.includeResolveResult.canCallPhone in a local called textView1 and later assigns the span to it. For flag 1 or 2 it does the same for the customer-service line, holding orContactCustomerService in textView2. For any other flag that line is blanked. The numbered names force a reader to track back to the assignment to learn which TextView gets which span. That is the whole problem. I will rename the locals to callPhoneView and contactServiceView, and I will do the same kind of cleanup in the sibling files: dd and d in SuggestionDataSource, error1 in both upload callbacks, and imageItem3 in SuggestionFragment.

I considered dropping the locals and writing straight to the binding properties, since the movementMethod lines already do that. I would rather keep this a pure rename. That keeps each reference obviously equivalent, leaves the span construction untouched, and makes the review trivial. Each local is read only within its own block, and textView2 sits inside the flag branch, so it cannot clash with another name. The key check is that every use is renamed, including the later .text assignments, so nothing still points at the old name. There is no new behaviour for a test to pin down. Checking that the project compiles, and running a quick look at both spans on the unresolved path, is enough.